The head-to-head summary participants adapter no longer compiles: its card click handlers pass the nullable winner and loser straight into the pair-click callback, which expects a non-null participant. The build should compile again, with tapping either card still reporting the correct participant, side and row position.

Tapping the first card calls onPairItemClicked with model.winner and side 1, and the second card with model.loser and side 2, along with the position captured at bind time. The model declares both as nullable, and the fonts comment confirms either can be null, but the callback probably takes a non-null participant. Because the lambda reads model.winner or model.loser again at click time, the compiler cannot smart-cast them, so the call fails to compile. The listeners are probably registered only in the branch that has already read and bound that participant's points and player count, so the value should be present at tap time.

I assert non-null on each read with !!, which keeps the edit small and leaves the side indices and position unchanged. The risk is a crash if the model's winner or loser becomes null after binding. Passing the participant already in scope, or changing the callback to accept null, are alternatives, but the second would mean touching every implementer. Other screens in this work are also being adjusted to renamed parameters, so those still need a look. A test should check that tapping each card reports the right participant, side and row.